The telemetry model classes in the customodel package have misspelled names: ElemetryRangeModel is missing its "T", and TelemetrySettinsModel is missing a "g". The getter and setter for the high alarm default also say "Alerm" where "Alarm" is meant. These misspellings spread into every fragment and model class that loads telemetry defaults, which makes the code harder to read and harder to search. I want the classes and accessors spelled correctly throughout the app. Behaviour must not change: resets, defaults and unit handling should work exactly as before.

In this fragment, telemetry defaults come from ElemetryRangeModel. initTelemetry gets the current model from Dx2eAPP.modelCache. For each entry in telemetrySettings it pulls a TelemetrySettinsModel with getTelemetry(i). It turns alarm and display on, then divides the stored reset range, alarm low and alarm high by 10. For index 2 it also sets the rollout, and for index 3 the poll count. Further down, another method builds an ElemetryRangeModel so it can call getDefaults for each CommReadWrite.SERVO_READ value. Every one of these call sites repeats the misspelled type names, and the getResetAlermHigh accessor carries the typo into the method names too.

This is a pure rename. The classes become TelemetryRangeModel and TelemetrySettingsModel, and getResetAlermHigh/setResetAlermHigh become getResetAlarmHigh/setResetAlarmHigh. The only other option would be thin correctly spelled wrappers or aliases next to the old names. That would leave two names for the same thing, and since these are internal app classes with no outside callers, a clean rename is the better choice. In this file I update the two imports and the two constructions. The local variable tmTelemetrySettinsModel becomes tmTelemetrySettingsModel so it matches the new type. The ten-scale division, the i == 2 and i == 3 branches, and the alarm/display assignments all stay exactly as they are.

The rename has to reach every user at the same moment, or the build breaks. That means BasicSetupFragment (its field arrays, getPreTelemetry, and its setter calls), TxVoltageFragment (the settings model fields, which I will also respell), and TelemetrySensor.Reset, plus the class files themselves and any other references the compiler finds. I will leave some local variable names alone, such as elemetryRange and elemetryRangeModel in the fragments. They are harmless, and renaming them would only add noise. Comments that mention the old type name should be updated so they stay accurate.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A useful regression test would call TelemetrySensor.Reset(i) and initTelemetry for each sensor index, then confirm that maxRange, alarmLow and alarmHigh still equal the default integers divided by ten. It should also confirm that the index-2 rollout and index-3 poll count come through unchanged. A final text search for "Settins", "Elemetry" and "Alerm" would catch any references I missed, keeping in mind that the elemetry-named locals I chose to keep will still show up.